The chat adapter tests and the SDK job tests describe message send states and content types with bare numbers such as 1, 2, 3, 10 and 11. A reader has to know by heart that 2 means "sent" or that 11 is a knowledge card with selectable questions. That makes the tests hard to review, and they can quietly drift if the meanings ever change. The tests should say what each value means, using the model's own names for send states and message types. The behaviour they check must stay exactly the same.

Today ChatListAdapterTest builds messages with setSendState(1) and then checks for 2 or 3 after receipts are applied. It binds ChatMsgLayout with item types 1, 2, 3, 10 and 11. ChatSdkJobsTest has the same habit: its sent helper compares getSendState() against 2, and mine and sent are called with 0, 1 and 3 for text, image and audio. Every number is correct, but none of them says anything to someone who doesn't already know the protocol.

The meanings are already pinned down by what the tests do. In the helper text(), a freshly built message is pending, which is 1. A receipt with 2 is a success, and 3 is the failed upload. For item types, 0 is plain text, 1 is an image and 3 is a voice clip: the audio test binds "5" as a duration and expects a timer thread. Of the others, 2 is a file, 10 is the knowledge base and 11 is the selectable knowledge card with related questions. I'll use the model's names for these: STATE_SEND_PENDING, STATE_SEND_SUCCESS and STATE_SEND_FAILURE, and ITP_TEXT, ITP_IMAGE, ITP_FILE, ITP_AUDIO, ITP_KNOWLEDGE_BASE and ITP_KNOWLEDGE_SELECTABLE. These all live on ChatMessage. Tests that read like the production code are easier to check against it.

I could add local constants in each test class, but that would be a second copy of the protocol that can fall out of step with ChatMessage. Referring straight to the ChatMessage names means the tests follow the model if a value is ever renumbered. It also makes a mismatch between test and code visible by name instead of by digit.

The tricky part is knowing which numbers are not states or types. In the adapter test, assertEquals(1, ...getChildCount()) counts children and must stay a literal. So must the child indexes passed to getChildAt. In the voice test, wds "5" and the assertion that wds equals "3" are clip durations, not the audio type. The receipt payload is a JSON string containing "itp":0, and it stays literal too, because it is wire data the adapter parses. The ageHours arithmetic in text() has nothing to do with any of this. The assertions that compare getSendState() with a constant should work as before, provided the constants have the same int type as the getter. I'll confirm that on ChatMessage.

ChatSdkJobsTest needs the same treatment so both suites read alike. That covers the sent helper's comparison and every mine/sent call for text, image and audio. The comment there that says "Sent (2)" still names the raw number. That is harmless, but I may want to look at it so it doesn't contradict the names around it.

No new behaviour needs pinning down, because this is a readability change. The existing assertions are the check. A pending message moves to success or failure on a matching receipt. A failed upload with no msgId leaves the pending row alone. A rebound layout shows only the new content. Binding a voice item starts exactly one timer. All of these should pass unchanged with the named values, though passing alone does not show that the mapping I chose is the right one.